The Job 20 UI test for the author landing is brittle. It reaches the screen by opening an author site link. It then checks the destination by matching part of a resource name, and it waits for a particular story headline anywhere in the window. The test should reach the author landing the same way the app does, through the Home tab's navigation. It should confirm the author header, meaning the name, the beat and the follow control, so that it checks the screen itself and not unrelated content.

Today the test calls AppOnScreen.openLink with an author URL. It decides it has arrived when the current destination's name contains "uthorLanding". Then it waits until the whole decor view's texts include "Mei Lin Tan" and a specific story title. That ties the test to deep-link parsing and to story data that can change. The partial string match on the destination name is loose. Scanning the whole window could also pick up text from other screens. I'd rather drive the flow an article byline actually uses: get the Home tab's NavController via AppOnScreen.tabNav(activity, Page.HOME) and call HomeFragmentDirections.openAuthorLanding with author id "2001". Then I compare the destination exactly against R.id.authorLandingFragment. That needs the HomeFragmentDirections import. It probably also relies on the Home nav graph having that action with an id argument, which still needs a check.

For the content check, I take the visible Home tab screen with AppOnScreen.tabScreen. I wait with under = author.view so the wait is scoped to that fragment. I assert only on header text: "Mei Lin Tan", "Transport and city life" and "Follow". These are stable, unlike a story headline. I'm also renaming the test and rewording its doc comment to describe the author header with the follow control.